In TripRepository, the field holding the app.garladex.ui.TripFormatter instance is named syncQueue. That name suggests a synchronization or work queue, and it misleads anyone reading the locking and geocoding code around it. Rename the field so it says what it holds. Behaviour must stay exactly the same, and no callers outside the class should be affected.

The repository keeps a private TripFormatter instance in a field called syncQueue. Every use treats it purely as a formatter. It converts a Trip with toDemTripInfo before resolveTripLocations. In the geocoding callback, when no address result comes back, it decides through isTripOlderThan (with a 14-day threshold) whether the trip is old, then picks placeholder text with loadingLocationText. Nothing queues or synchronizes through it. The actual mutual exclusion is done by the separate lock object just above it. A reader who sees "syncQueue" near that lock and the comment about not interleaving steps could easily think it plays a part in the threading, which makes the concurrency reasoning harder than it needs to be.

I'll rename the field to tripFormatter and update each reference. That means the call in the address-based reprocessing loop and the two calls in the no-address fallback branch. I'm not changing the field's type, its initializer or its modifiers, so behaviour stays the same. The field is private, so no other class can depend on the name, but I still need to check reflection or serialization anywhere in the project. No new tests are needed. The existing tests for the placeholder fallback and trip reprocessing should still pass unchanged.